On the arrival (on-order) list, confirming a vehicle's arrival and then searching, clearing the search, or reloading before the submit returns can make the success handler remove the wrong row. It can also send the arrival message for the wrong vehicle. The confirmed vehicle should always be the one that disappears and gets messaged. It should also stay gone after the search is cleared. The record count should be right when a search is reset.

Today the confirm dialog stores only the clicked `position` in `item`, then calls `presenter.submitArriveData` with that row's VID and VType. When `submitSuccess` runs, it reads `dataList.get(item)` to get the VID for `presenter.sendMessage` (when `getAPPFTArriveComfrimType()` is 0) and then calls `dataList.remove(item)`. The existing comment admits this only works if `dataList` is not refiltered or reloaded while the request is in flight. The search-reset branch does clear `dataList` and refill it from `searchList`, so the index can point at a different vehicle or go out of range. Even when it works, the confirmed vehicle is still in `searchList`, so clearing the search brings it back.

My plan is to keep a reference to the entity itself (`itemEntity`) when the dialog is confirmed. `submitSuccess` will use it for the VID and remove it by object from both `dataList` and `searchList`. Removing by object is harmless if the row has already left the current filtered list. I'll leave `item` in place in case other code reads it; that still needs a check. I also want the reset branch to update `tvSize`, because it currently swaps the data without refreshing the count. A test should confirm one row, reset or filter the search before the success callback fires, and check that the right vehicle is messaged and removed, that it does not come back afterwards, and that the count label is correct.